In track-delay time-lapse mode, deleting recorded points does not reduce the count the dialog checks when Next is pressed. A user who adds two points and deletes both can still move past the point-recording page. The dialog should block that and report the real count, because a path needs at least two points.

In TrackDelayModeDialog's Next handler, when vp.currentItem is 0, the dialog checks listSize for 0 or 1 and passes it to nextStepCallback. The trouble is where listSize comes from. It probably only grows as points are added and never shrinks when an item's delete button removes one from the pager's list. The real list lives in RecordPointPager as onePieceList, and that list always holds one extra add entry. So I'll give the pager a pointCount property equal to onePieceList.size - 1. The Next handler will read it just before the check. Adjusting a counter inside the delete path would be a second copy of the state that can drift again, so reading the list directly is the better fix. The other places that use listSize still need a look.

The test opens the camera with a gimbal connected and a surface ready, then picks track delay. It taps the add entry twice, waiting until the adapter count reaches i + 1 each time. Next it clicks the delete button on row 0 twice and presses Next. The test asserts the ViewPager is still on item 0.